In the product card layouts, the similar-products element sits against the wrong sibling when other optional rows are showing. In the horizontal layout it ignores a visible marketplace seller label. In the vertical layout it ignores a visible coupon. Either way it can overlap or misalign. It should sit directly below whichever of those rows is present.

The top of the similar-products element is linked through a `when` that picks the first visible sibling. In `horizontalConstraintSet`, the first branch is the EBT-eligible case, followed by the coupon case. Nothing checks `isMkpSellerLabelVisible`, so when the seller row is shown the element anchors above it and probably overlaps it. In `verticalConstraintSet`, the seller label is checked first, but the next branches jump to the size/prep-time wrapper and prep time. A visible coupon there is skipped.

The smallest fix is to add the missing cases to each chain in the right order. Horizontal gets `isMkpSellerLabelVisible -> mkpSellerInfoRef.bottom` as its first branch. Vertical gets `isCouponVisible -> couponViewRef.bottom` right after the seller check. I still need to confirm that the seller info and coupon are actually laid out below the other candidates in each orientation, so that giving them priority is correct. Tests should render both orientations with seller only, coupon only, and both together, and check that similar products sits below the lowest visible row.